Old users doing 实名补登记 can prove their identity with three numbers from their call log. The number fields show what is typed grouped 3-4-4 with spaces, for example "130 1111 2222". The call-log check should get the plain eleven digits the user entered, not the spaced display text. When the numbers are right, the check should pass and move the user on to reading the ID card. This proof route has no test today, so a regression here would go unnoticed.

In Step2Activity the call-log submit builds the verifyCallLog request from the billId and TRANSACTIONID extras. It fills PHONE1 to PHONE3 with mTelephone1, mTelephone2 and mTelephone3 getText().toString(). Those fields format input as 3-4-4 with spaces, so the request carries the spaced display string rather than the number. The backend probably compares plain digits and so rejects numbers that are correct.

I could strip spaces at the call site. But the formatting already belongs to the per-field validators, telephone1Validator and its siblings. Taking getDigits() from each validator keeps the knowledge of what the display adds in one place, and I don't duplicate a cleanup that could drift if the grouping changes. I still need to check that getDigits returns exactly the typed digits for a full eleven-digit entry. I also need to check what it returns for partial input, which the validators presumably block before submit. Only these three parameters change; TELEPHONE and INDICTSEQ already come from the intent.

The test lives with the other real-name tests. It starts Step2Activity with mode 4 and the billId and TRANSACTIONID extras, which is probably how Step1Activity launches it. Robolectric's TabHost does not keep the tab views on its TabWidget, so tapping the tab won't work. Instead the test selects tab 1 with setCurrentTab and idles the main looper. It types "13011112222" into all three fields and checks two things: that the title reads "通话记录验证" and that the field displays "130 1111 2222", which shows the formatting is in play. Then it taps submit and waits for a started activity. It asserts the toast "通话记录验证通过" and that the next activity is NfcActivity. The test's fake backend probably only accepts the plain digits, and that is what ties the pass to this fix.